The class in `app.widget` that every screen uses to start a connection to the backend is named `AccountErrorHandler`. That name is misleading. Callers construct it with an account index and a `ConnectType`, attach a listener and call `connect()`, so it is really the request object. Rename it so the name matches what it does and readers of the calling code are not misled.

Right now the notification permission dialog keeps a `connectTask` typed as `AccountErrorHandler`. It builds that with the activity, the selected account index and `CONNECT_AUTH_PUSH_SETTINGS_ONESELF_CHANGE`, sets a `PermissionConnectListener` on it, and the request runs from there. Other screens use it the same way: home, web view, account detail, the traffic screen and app settings. The two activities also call a static `handleDialogAction` on it. So its main job is making the request, and error handling is only one part of it. I'm renaming the type to `ApiRequest`. I'm not adding a wrapper or a type alias, because two names for one class would keep the confusion alive.

This is a pure rename, so behaviour must not change. In each caller only the import and the type name at each use change, and the arguments and listeners stay exactly as they are. Every reference has to move together, including the static `handleDialogAction` calls and the local variable in the traffic fragment's `onDetach`. Any leftover reference would break the build. I'll search the whole project for remaining uses, because further files probably reference it too. For testing, a clean compile plus the existing flows through `connect()` should be enough.